PlaceholderScreen, the box that shows a choice's current selection, still uses the old widget types. Its border getter returns the old Border type, and its "please select" prompt is built with the old TextWidget. It should match the Widget2 page widgets that ChoiceElement and the other controls are to use, so that it compiles and renders consistently.

PlaceholderScreen extends Widget2 and forwards its style, border and layout to the ChoiceElement callback when one is set. When there is no callback and no child yet, it builds a text widget saying localized "PLEASE_SELECT", stores it as the pending target and attaches it. Two references still point at the old API. getBorder returns Border, while Widget2 and PopupBox are to express margin, padding and border as Padding. The prompt is a TextWidget, but ActionElement is to use ScrollingText for its label.

So I change getBorder's return type to Padding so the override agrees with Widget2, and I build the prompt with ScrollingText instead. The callback's getBorder probably also needs to return Padding, and I still need to check that. A test should check two things: an empty choice shows a single localized "please select" child, and once a callback is set its border and layout are forwarded.